The address summary row still reaches through the view model's data model into a nested address object and builds its text with a project-specific formatting helper and text setter. This should match how the data model exposes address fields today and use standard formatting and data binding text handling. The row must still show address1 and city joined by a space, for example "12 Elm St Springfield", and the whole row must stay clickable.

When the text dirty bits (0x7) are set, executeBindings calls viewModel.getDataModel().getAddress() to get a WFAddress, reads its address1 and city fields, and passes them as an Object array to app.ar.util.HelperUtils.formatCopy with the format "%s %s" and a format signature string. It then pushes the result through app.databinding.TextBindingAdapters.setText. Going through WFAddress ties this binding to that response model and to two helpers whose purpose is unclear. The related work also moves other callers onto their proper names (getBricks, getLoginToken, the renamed fragment base class), so I plan to read the values through the data model's own getAddress1() and getCity(), which I expect it provides; that still needs a check. The local WFAddress variable and its import go away.

I'd rather not add a new helper for this. A plain String.format("%s %s", ...) already produces "12 Elm St Springfield", and the standard androidx TextViewBindingAdapter.setText covers the text setter. One difference: the old code threw if getAddress() returned null. The new code formats a null field as the word "null". That is probably not what a user should see, and it needs a look. The click listener block guarded by 0x5 stays as it is, so a text-only change still doesn't reset the listener. A test should bind a view model with known address1 and city values and assert the joined text, then change only the text and check that the row's click listener is still the original one.